On the book homepage, pull-to-refresh sometimes does nothing. If the refreshed data comes back while the list is still at the same position as the last merge, it is thrown away, and the user keeps seeing stale books. A refresh should always replace the shown data and go back to the first page.

When a reply arrives, the handler merges `homeBean.getData()` only if `loadedPosition != currentPosition`. That guard is there so a second bottom-of-list reply at the same page is not appended twice. But a refresh takes the same path. If a refresh reply comes in while `currentPosition` still equals `loadedPosition`, the guard skips it, and the replace-and-scroll-to-first-page branch under `refreshing` never runs. Probably the common case is refreshing right after the first load, or refreshing twice in a row.

I'll let `refreshing` bypass the position check rather than reset `loadedPosition` when a refresh starts. Resetting would mean picking a sentinel that can't collide with a real position, and it would have to happen at every place that begins a refresh. The duplicate-append protection stays as it is for non-refresh replies. I'll also update the field's doc comment so it says a refresh always merges.

A test should check three things. A refresh reply at the same position replaces the data. A repeated bottom reply at the same position is still ignored. A reply at a new position still appends.